The view-styling lambdas import DpConverter and DimensionUtils from packages that differ from class to class, and they extend raw Lambda and Function1, so invoke returns a bare Object. HintTextStyle2 in the login package should use the shared helpers' single home and have typed generics that state it yields Unit.

Right now HintTextStyle2 imports DpConverter from app.view and DimensionUtils from app.dimen. Its siblings pull the same helpers from several other packages, such as app.convert, app.ui, dimens and units, and the helpers are being gathered under app.util. The class extends raw Lambda and implements raw Function1. Because of that, invoke is declared to return Object even though the body only styles the TextView: it sets margins through SubscriptionUtils.setMarginsDefault and applies the secondary theme color.

I'll switch both imports to app.util. I'll also parameterize the class as Lambda<Unit> implementing Function1<Object, Unit>, and narrow the return type of invoke to Unit. I'm keeping the parameter as Object, with the TextView cast inside, to match the login and search siblings and to leave the callers and the shared instance field alone. Some classes, such as IconLabelStyle, go further and take TextView as the parameter. That is the other option, but it would change the declared invoke signature that callers see, so I'm not doing it here. The body needs to return Unit.INSTANCE, and I should check that. A compile of the module pins this down: the old app.view.DpConverter and app.dimen.DimensionUtils imports should no longer resolve anywhere.